On the hot plate list, pulling down to refresh does nothing, because the reload is tied to the pull-up gesture instead. Pulling down should ask HotFragment to reload, matching how pull-to-refresh works on the other lists and how users expect it to behave.

Right now PlateRefreshListener leaves onPullDownToRefresh empty and calls hotFragment.notifyOrderChanged() from onPullUpToRefresh. The new PullRefreshView only has a header above the list. When a pull-down is released past the header's height, it calls RefreshListener.onPullDownToRefresh. So the reload sits on a callback that this widget probably never fires, and the user's pull-down goes nowhere. The fix is to move the reload into onPullDownToRefresh and leave onPullUpToRefresh empty. The interface still requires both methods. I could call the reload from both callbacks, but that would keep a gesture the widget doesn't offer, and it could reload twice if something ever fires both. The class comment needs the same swap.

The same inversion appears in the order, portfolio, industry and market listeners, so these should be fixed together. I still need to check that HotFragment ends the refresh with onPullDownRefreshComplete after reloading. Otherwise the header will stay open. A test should check that a pull-down calls notifyOrderChanged exactly once, and that a pull-up calls nothing.